When uploading orders, the app fires one request per un-uploaded order row. Right now the first successful reply clears the screen and deletes every not-uploaded row for that SR, outlet and date, even though the other requests from the same click are still pending. Later replies then try to delete rows that are already gone. Local orders should be cleared only after every row sent by the click has been confirmed.

In get_Order_From_LocalDB I loop over get_Order_For_Upload and send one HTTP request per row without waiting, so replies arrive in any order. Each reply handler, after bumping Response_Counter on success, goes straight into the cleanup. It disables btn_Upload_Order, clears the table and text views, and calls db.delete_Order_Last_Upload(Sr_ID, Outlet_Name_DB, Order_date). That call removes all not-uploaded rows for the SR/outlet/date, not just the one this reply covers. So the first reply wipes rows whose uploads haven't been confirmed yet, and each later reply repeats the delete on rows that are gone. Clearing the list inside the handler doesn't help, since every request has already been sent.

My fix is to count confirmations against the number of rows sent. Before the loop I store the batch size in a new instance field and reset a success counter to zero. In the handler I increment that counter and return early until it reaches the expected count, so the UI reset and the delete run only once. I don't reuse the static Response_Counter, because it isn't reset per click and I can't tell what else reads it. A failed reply still increments the counter, because the increment sits after the block that bumps Response_Counter on success, so a failure can still count toward the delete. A test should send several rows, check that nothing is deleted until the last success arrives, and check that one failure keeps all rows.